On the demand detail screen, the requirements line shows "无" glued to the front of real requirements (for example "无发票"), instead of showing "无" only when nothing applies. When the buyer is offline, the contact button's text color also comes out wrong rather than light grey. Both make the page look broken.

Right now `tmp` starts as "无", and each enabled requirement flag is appended after it, such as "发票" when `requirement_is_fap` is "1", or " 大V". So any requirement yields text like "无发票". I'll start `tmp` empty and fall back to "无" only when the trimmed result is empty. Trimming also matters because several pieces are appended with a leading space. If the first flag is off and a later one is on, the text would otherwise start with a stray space. I'd rather fix this at display time with a trim than rework each append. A test should cover no flags ("无"), one flag, and a combination with no leading space.

Separately, `callBtn.setTextColor(R.color.lightGrey)` passes the resource ID as if it were an ARGB value, so the color is garbage. I'll resolve it through `getResources().getColor(...)`. That call is deprecated on newer APIs but fine and consistent here.